The main page has three problems. First, the user-bind request can crash the app: the reply sometimes arrives before the page's handler exists, and the callback fails when it posts its result. Second, on phones that give no phone number or IMEI, those values are null and the bind request goes wrong. They should be sent as empty values instead. Third, when the fuel reminder has already stamped today's date, the weather announcement speaks only the weather and drops the fuel text this page stored. Users should hear both.

Today `userBind` builds a form body and, in the response callback, parses a `ResponseObj` and calls `mHandler.sendMessage(mHandler.obtainMessage(5))`. The comment there says `mHandler` is created in `onUserActive`, but nothing guarantees that ran before the reply comes back. When it hasn't, the callback throws on a null handler. The same method adds `OKHttpTools.strMDN` and `strIMEI` straight into the `FormEncodingBuilder`. On devices without a readable number or IMEI those are null, and the form builder probably rejects or mishandles a null value.

For the handler, I'll create a `MyHandler` at the top of `userBind` if `mHandler` is null, and update the callback comment to match. Creating it lazily in the callback itself would mean building it on OkHttp's thread, where there may be no Looper. Doing it in `userBind` puts it on the caller's thread, presumably the main one, like `onUserActive`. Since the creation is guarded by a null check, `onUserActive` should still find a non-null handler and reuse it, but I need to check whether it reassigns unconditionally. If it does, a late reply could post to a replaced handler. For mdn and imei I'll substitute an empty string when the value is null. The other fields (imsi, appVersion and so on) stay as they are; null handling for those is a separate question.

In the weather voice logic, the `else` branch runs when `util.getSettingOil()` equals today's `time`, meaning the fuel path stamped the date first. That branch currently sets `sound` to the weather text alone and ignores `m_Voice`. I'll append `"," + m_Voice` when it's non-empty, before the GPS hint is added, and adjust the explanatory comment. Tests should cover three things: a bind reply arriving with `mHandler` null, null MDN/IMEI being sent as empty fields, and the stamped-date case speaking weather, then fuel, then the GPS hint, in that order.